The JWT helper builds, signs and verifies tokens through single-letter calls on the JOSE library objects (u, q, L, w, C, and f, c, a, d on the consumer builder). Nobody can tell from reading it which header, algorithm, key or constraint is being set. These names also probably do not resolve against the library's published API. We want every signing, unsigned and verification path to use the library's named public methods, with no change to the tokens produced or the checks applied. Key rotation, pairing and migration all depend on these tokens.

This helper has four jobs. It signs the key-rotation request with a supplied private key. It verifies a server token against a stored public key, permitting only RS256. It builds a request JWT, either with alg "none" or signed with the RSA or EC key from KeyStoreHelper. It signs the migration payload with RS256. The paths talk to JsonWebSignature, ProviderContext, JwtConsumerBuilder and AlgorithmConstraints through short names. The names are unclear, and I can only map them to intent by how they are used: the two-argument string call sets headers, the single string sets the algorithm, the payload setter takes JSON, the key setter takes a private key, and the final call returns the compact serialization.

I plan a mechanical mapping onto the library's named API. The two-argument header call becomes setHeader. The single algorithm string goes to setAlgorithmHeaderValue, the JSON string to setPayload, and the private key to setKey. The kid call becomes setKeyIdHeaderValue and the provider-context call becomes setProviderContext. The finishing call becomes getCompactSerialization. On ProviderContext, the chained call becomes getSuppliedKeyProviderContext().setSignatureProvider("AndroidKeyStoreBCWorkaround"). On the consumer builder, the calls become setVerificationKey, setJwsAlgorithmConstraints, build and processToClaims. AlgorithmConstraints.c is only ever used where alg is "none", so it should be ALLOW_ONLY_NONE.

I am keeping the call order exactly as it is, and I am not restructuring anything. The unsigned path is written twice, once inside the request-non-null branch and once after it. The two copies could be merged, but merging is out of scope. I want the call order to stay readable line-for-line against the current behaviour. The same goes for the RS256-versus-ES256 choice, which keys off whether getSignatureAlgorithm() is null. The kid/dvc branching also stays: if the active public key equals the mobile device id, only kid is set. Otherwise dvc is set, kid becomes the active key, and the request's kid is updated before the payload is serialized. Only the method names change.

There are several edge cases to watch. The request.setKid call must still happen before the payload is taken from request.toJsonString(), or the kid inside the payload would drift from the header. The workaround provider context must still be attached before setKey and serialization. In the verification path, the constraint must remain PERMIT with only "RS256". processToClaims is called for its exception side effect, and its result is discarded before decodePayload returns the body, so the existing exception contract with InvalidJwtException stays.

Other code moves toward readable names at the same time. RequestSender uses DataManager.Companion instead of INSTANCE, and setLogger on the CT verifier builder. MobileDeviceData reads activePublicKey as a property. PairingResponseCallback calls markPaired. LoggingConfigurator calls getInstalledAppId. KeyRotationTool uses property setters and an unnamed companion. This file still calls DataManager.Companion.getInstance(...).getSignatureAlgorithm(), getMobileDeviceId() and getActivePublicKey(). I still need to look at DataManager and confirm those getters remain reachable from Java under those names. I also need to confirm that KeyStoreHelper.getRsaPrivateKey, getEcPrivateKey and getStoredPrivateKey are still present.

A test should pin the output. The unsigned path should yield a token whose header holds typ JWT and alg none and whose payload equals the request JSON. The signed path should be checked with both RSA and EC keys and with matching and differing device ids, asserting the header's typ, alg, kid and, where expected, dvc. The key-rotation signer should be checked the same way. A round trip should confirm that an RS256 token signed here passes verifyAndDecodeJwt against the matching public key, and that a token with another algorithm is rejected with InvalidJwtException.